The op and deop commands accept a player name, but a partial name is enough: typing only the start of a nickname gives or removes operator status for whichever online player's name begins with it. An admin who mistypes or shortens a name can op the wrong person, or deop and kick someone they did not mean to. The commands should act only on the online player whose name matches the argument exactly. If no such player is online, they should reply with the existing "Enter a nickname" error and change nothing.

Both branches of the op command and both branches of the deop command resolve the target with Bukkit.getServer().getPlayer(args[0]). They call it for the null check, then for setOp, for removing the UUID from Main.SessionTrue, for the name in the Op.setOp or Op.deOp message, and, when deopping, inside the scheduled kick task. In Bukkit, getPlayer(String) matches by name prefix and returns the closest online match. So "/op Ali" can reach "Alice", and the null check passes even though no one by that name is online.

That is the cause. The argument is treated as a search term when it should identify one player. For a command that grants or removes operator status, and that can kick the target when Kick.kickwhendeop is set, guessing from a prefix is the wrong behaviour. The fix is to use getPlayerExact(args[0]) everywhere the name is resolved. That covers the null check, setOp, the SessionTrue removal, the message placeholder and the kick lambda.

Every call has to change, including the guard. If the guard still used getPlayer while the actions used getPlayerExact, a partial name would pass the check and then hit a null on the next call. Changing all of them keeps the check and the actions consistent. The deop branches already ask Bukkit.getOfflinePlayer(args[0]).isOnline() before scheduling the kick, and that looks the player up by the full name, so exact lookup fits the rest of the command. I could also resolve the player once into a local variable. That would be tidier, but it would restructure four blocks, and the goal here is only to change how the name is matched. I'll keep the existing shape and only swap the lookup.

On edge cases: getPlayerExact probably still ignores case, so "/op alice" should continue to work for "Alice", and I should confirm that. An offline target, or one only partly typed, now gets the "Enter a nickname" reply instead of acting on someone else. If two online players share a prefix, for example "Al" and "Alex", "/op Al" must still select "Al", which getPlayer would also have returned first, because it tries an exact match before a prefix match. Nothing else about the flow changes: the same messages, the same SessionTrue removal, the same kick gating and the same return values stay in place.

Other commands or listeners in the plugin probably call getPlayer with a typed name in the same way, and they need a look so that name handling is consistent. The related session and auth changes elsewhere in this batch, which move the session check and showPlayer onto the main thread, don't depend on this one. But they touch the same Main.SessionTrue state, so I'll make sure removing entries by the resolved UUID still lines up with them.

A test should put online players "Alice" and "Al" on a mock server. "/op Al" must op Al only and clear only Al's SessionTrue entry. With only "Alice" online, "/op Ali" and "/deop Ali" must answer "Enter a nickname" and leave Alice's op status, session entry and connection alone. With kick-on-deop enabled, deopping by the exact name must kick that player and no one else. The test should also confirm that different letter case still resolves the intended player.